When extracting data from a Norrilin result fails, either with an unknown extraction error or with a null or error result, the manager stays marked as capturing image data. After that, further capture attempts behave as if one is still running. Both failure paths should leave the manager ready to capture again.

In GetDataResultListener, the success path probably clears manager.capturingImageData somewhere further on, but two failure exits do not. One is the early return after the "Unknown error happened.Could not extract data" message. The other is the final fallback that shows result.error.errorDescription, or a fixed message when result is null. In both cases the error is only reported to ImportResultsFromPhysicianActivity, if that is the context. The flag is left set, so the manager probably keeps treating a capture as still in progress.

I'll reset the flag directly in each of these two branches. I could restructure around a try/finally, but that would also touch the success path, and the flag may need different timing there. The reset should happen whether or not mContext is ImportResultsFromPhysicianActivity, so it goes outside that type check. A test should drive each failure path, including a null result, and assert that capturingImageData ends up false.